In the purchase-request fragments, the loop variable in the delete handlers is called `mbean`. The `m` prefix is this codebase's convention for member fields, so on a quick read the local variable looks like a field. The delete loops should use a plain local name, consistently across the sibling fragments, and their behaviour should not change.

In QiuGouSubFragment, both Delete branches walk `data` with a for-each variable named `mbean`. The loop compares each bean's `getPurchaseId()` against `id`, with a null guard, and calls `adapter.remove` on the first match. It then updates the parent `QiugouFragment` count and breaks immediately, so the list is never iterated after it changes. The class names its real fields with an `m` prefix, such as `mStatus`. That makes `mbean` read like a field, which hurts when checking what the loop mutates. I'm renaming it to `bean` in both branches.

This is a pure rename. The null check, the equality test, the `changeCount` arguments and the `break` all stay as they are, and the existing comment about stopping right after the remove still holds. QiuGouQuotationFragment has the same loop with the same name, so I'm renaming it there too to keep the fragments consistent. Other places in the project that use `mbean` as a local probably deserve a look as well. No new test is needed. Existing delete-flow checks should still remove exactly one matching item and change the count by one.